In SettingActivity there are a few spots where a value is put into a local variable only to be returned or tested on the very next line. These spots are the header drawable helper, the delete-camera background task and the QR code image save. The extra locals add noise when reading the file. The code should be tidied so each value is used directly, and behaviour must stay exactly the same.

Three places in SettingActivity follow the same pattern. The drawable helper builds a BitmapDrawable into `bim` and then returns it. The AsyncTask's doInBackground stores the result of mBridgeService.deleteCamera(mCameraParamsBean.getDid()) in `code` and then returns it. The QR save path keeps the result of bitmap.compress(JPEG, 100, outputStream) in `bool` and only uses it in the if that follows. None of these locals is read anywhere else, so inlining them is purely a readability change. I'm keeping it narrow on purpose rather than reworking the nearby logic.

For each spot I have to confirm the call order and evaluation stay the same. The null check on `bitm` still runs first and returns the default new_header_icon. deleteCamera still runs on the background thread, and its int is autoboxed to Integer just as before. compress still runs exactly once, before flush and close. One thing to note: if the WriterException catch leaves `bitmap` null, compress will throw just as it did before. This cleanup doesn't address that. No other code depends on these locals. There is no new behaviour to test, so existing flows like deleting a camera and saving the QR image only need a quick check.